The application call class no longer lines up with the classes it depends on. It refers to dispatcher constants, event fields, publisher methods and audio-manager and Bluetooth members under names those classes do not expose, or no longer expose, so it will not build. Its SDP handling also leans on a helper in an unrelated package whose purpose is unclear. I want the call class to work against the current APIs of its collaborators, with the same behaviour as before. Call setup, error reporting, screen-share cleanup, audio teardown and the simulcast SDP rewrite have to keep working.

Right now BaseApplicationCall reads collaborators under names that don't match what those classes declare. Dialog and conference join events are read through `eventId`, but the event classes carry `id`. Screen-share cleanup calls `stopCapturer` and `dispose`, while the publishers release through `releaseCapturer` and `release`. That is the pair the camera-removal path already uses on `videoPublisher`. Audio teardown checks `manager.started` and touches `audioReceiver`, `focusChangeListener` and `bluetoothController`. In `BluetoothScoController` the members are `headsetProfile`, `scoReceiver` and `scoTimeout`. The Bluetooth `adapter` and `scoReceiver` are private there, so the call class can't reach them at all. `speakerphone()` reads `selectedAudioDevice`, and the dispatchers are referenced by constants such as `SUBSCRIBE_FAILED`, `JOIN_CONFERENCE_ERROR` and `FID_GROUP_MATCHER`.

I'll make the call class follow the collaborators, not the other way round. Those classes are already used under their current names elsewhere: the transceiver runnable dispatches `PARTICIPANT_CAMERA_VIDEO_ADDED`, and the camera-removal runnable releases the publisher. Renaming them back would break those users. So I'll switch to `event.id`, `releaseCapturer`/`release`, `initialized`, `headsetReceiver`, `bluetoothManager`, `audioFocusListener` and `activeDevice`. I also need to check that `handler`, `context` and `stop()` on the Bluetooth controller, and `LOGGER` on `AudioDeviceManagerImpl`, exist with those names. In `BluetoothScoController` I'll make `adapter` and `scoReceiver` public, because the teardown reads and clears them. The timeout is cancelled directly with `handler.removeCallbacks(scoTimeout)`, so I don't need a wrapper method. The receiver local becomes a plain `BroadcastReceiver`, since the field is typed that way.

For the dispatchers, the error paths now go through `ERROR`, `ERROR_ALT` and `ERROR_ALT2` on both `CallListenerDispatcher` and `CallLogDispatcher`. That includes subscribe failure, camera orientation failure, join video call, join conference, publish and subscribe errors, and the native logger. I have to confirm that each constant still routes to the listener callback the old name implied. Several different failures now share a constant, so a mix-up here would surface as the wrong error callback. The muted path moves to `PARTICIPANT_MUTED`. The FID lookup uses `FID_MATCH.matchesFid`.

The SDP rewrite currently calls `androidx.navigation.u_2.A` and `.n`. It's unclear why a navigation package would hold SDP logic, so I'll give this its own small parser. `isSessionLine` is true while the index is still in range and the line doesn't start with "m=". `parseMedia` then collects each "m=" prefix with its attributes from "a=" lines and keeps the other non-empty lines as the suffix. Writing a parser also lets me pin down the bounds. The session loop ends at the end of the list even if there is no media line. `parseMedia` stops cleanly at the end of the input, and an attribute without a colon gets only a type.

The teardown edge cases need to stay as they are. `initialized` is cleared first so a second call does nothing. A failure to unregister the Bluetooth receiver is only logged. The SCO stop and profile-proxy close run only when `state != 1`, and `headsetProfile` is closed only if it is non-null. After that, mode, speakerphone and microphone mute are restored, focus is abandoned and the listeners are nulled.

Tests should check the following:
- A dialog or conference event's `id` ends up as `dialogId` or `conferenceId` and in the dispatched joined event.
- Each error event reaches the expected listener callback.
- Stopping a call with an active screen share releases it and nulls it.
- Audio teardown unregisters both receivers and restores the saved audio state exactly once.
- For SDP, splitting a sample offer gives the right session lines and media sections, attribute parsing covers the colon and space cases, and the first FID group index comes out as -1 when no attribute matches.